Calling the privacy dialog's show() a second time while the first dialog is still open is a problem: the earlier dialog stays on screen next to the new one, and the reused content view is still held by the old dialog. A second show() should replace the open dialog cleanly, and the test should cover this.

Right now show() inflates and binds contentView only once, the first time, and then always builds a fresh Dialog and puts that same view into it. If an earlier dialog is still open, nothing closes it. It keeps showing, and contentView still has the old dialog's window as its parent. Giving that view to the new dialog probably fails, because Android will not add a view that already has a parent.

So before the new Dialog is built, when `dialog` is not null, I dismiss it and remove contentView from its parent ViewGroup. That keeps reusing the inflated view, as the code already does, and avoids inflating and binding it again for each show. The test calls show twice with a listener. It checks that the first dialog is no longer showing and that the latest one is showing. It also keeps the existing checks that a null listener throws and that a second dismiss does nothing.